In BluetoothPermissionCallback, the permission-result handling is cluttered with needless local copies. Each branch redeclares a local `result` that only shadows the `this.result` field, and the enable-Bluetooth intent sits in a terse variable named `i`. This is a readability cleanup. Behavior must stay exactly the same: the same errors and successes are reported, and the enable screen is launched with request code 13106.

In the permission callback, the cases for turning Bluetooth on (1), turning it off (2) and getting system devices (default) each begin with `CallResult result = this.result;`. That local adds nothing, because every use is a plain call on the same object and the field is not reassigned inside the branch. The shadowing also makes a reader check whether the two can differ. I'll drop those declarations so `result` resolves to the field directly. I'll also rename the enable intent from `i` to `intent`. The intent is still passed to `startActivityForResult` with code 13106 and still followed by `result.success(true)` before the user answers. This matches the same kind of cleanup going into ActionTask and PayloadDispatcher, where redundant locals are removed.

The one edge case is whether `this.result` could change between the copy and its use. Inside each branch it is only read, so the early-bound local made no observable difference. I still need to check that no other local named `result` in the method would now shadow the field instead. Tests should pin down the error codes and messages for denied permissions, `success(false)` when the adapter is already enabled, and `success(true)` after the enable screen launches.